Several view models no longer build because their Rx chains call a method named `p` with the Android main-thread scheduler, and no such operator exists on the reactive types they use. The evaluation intro screen is one of them: it resumes saved disc, MBTI and Holland answers and fetches each test's result from the server. These chains should build again and keep delivering their results on the main thread. That matters because their callbacks dismiss the loading dialog, open pages and show hint dialogs, and all of that must happen on the UI thread.

In this view model, six chains follow the same shape. Three read local records: `queryDiscRecord`, `queryMbtiRecord` and `queryHollandRecord`, each keyed by `SystemStateJudge.getMobile()`. Three fetch server results: `HttpWrapper.dalveZa()`, `hollandResult()` and `mbtiResult1()`. Each calls `.p(AndroidSchedulers.mainThread())` and then `.subscribe(...)`, and the result goes to `addSubscribe`. The name `p` is unclear, and the RxJava types these methods return have no such operator, so the file does not compile. The argument is the main-thread scheduler, and the consumers call `dismissDialog()`, reopen the question page or show the hint dialog. That makes the intent plain: hop onto the main thread before the consumer runs.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` at each of those points. I want `observeOn` and not `subscribeOn`. The point is where downstream emissions land, not where the upstream work starts. Moving subscription to the main thread could put the HTTP or database work there. I could wrap the hop in a shared transformer or a helper on the base view model. That would be a larger structural change across many files, though. A direct rename to the standard operator keeps each call site readable and keeps its behaviour the same. I should still check which reactive type each repository and `HttpWrapper` method returns. `observeOn` with a scheduler exists on Observable, Flowable, Single and Maybe, so the call should resolve whichever it is.

The consumers themselves do not change. The comments describe behaviour that should stay intact. An empty "data" array shows the hint dialog. For disc and MBTI, a non-array "data" makes `getJSONArray` throw, and the catch opens the result page with the raw value. For Holland, a non-empty array opens the result page and a non-array value is only logged. The three record queries pass only a `Consumer`, with no error callback, and I am leaving that as it is. The `record != null` checks also stay. If the repository emits through a Maybe or an Observable, a null can probably never reach them, but that is outside this fix.

The same pattern appears in other view models. `BatchLineViewModel`, `CollegeRecommendViewModel`, `PickSchoolViewModel`, `EnrollRateViewModel` and `RecommendedMajorViewModel` use `.p(...)` too. There the subscribe step is also spelled `.v(...)` or `.w(...)`, and both have to become `subscribe`. Single-argument calls map to the one-consumer overload. Two-argument calls map to the consumer-plus-error overload, which some of these chains already rely on, for example the error branch that calls `dismissDialog()` in `getUserInfo`. The item bindings in two of those files call `itemBinding.e(...)` and need to use `set`. I will search the remaining sources for any other `.p(AndroidSchedulers` uses.

A test should set the main-thread scheduler to a trampoline through the RxAndroid plugin hooks and stub `HttpWrapper` and the repository. For each result fetch it should check three cases: an empty "data" array shows the hint dialog, a non-empty array behaves as described per test, and a non-array value takes the catch path. It should also confirm that `dismissDialog()` runs in every case. For the local queries, it should check that a saved record reopens the question page with the record passed along as "data".